The venues page reached from a personal home is only a placeholder. It shows a fixed "我的场馆" title and the raw userId, even on a friend's page. It should show the real list: the venues the user has ordered and booked, fetched for that user, with a title that says whose venues they are. The cancel control on booked venues should appear only on one's own page. Today this screen is a dead end and can mislead visitors, so it needs proper behaviour and test coverage.

MyVenuesActivity today is a bare Activity. It inflates the club_form layout, sets the title to "我的场馆" and prints "userId: " plus the extra into club_form_info. PersonalRoutesTest's friend-home test checks only the routing: tapping personal_mySportView_venue starts MyVenuesActivity with userId "u2" and sex "2". That is about all the placeholder supports. I am turning the screen into a real BaseActivity on the my_venues layout. It sends request 503 by userId, fills my_venues_list with orders and my_venues_joined with booked venues, and hides the cancel arrow (upCB) unless the page is one's own.

Once the screen has behaviour, a route-only assertion inside PersonalRoutesTest says little, and it would need a 503 reply stubbed there to avoid loading data the test doesn't check. I will move the venues coverage into PersonalActivityTest. There, a helper opens the page, clicks the tile, builds MyVenuesActivity from the started intent and waits for the adapter. The helper checks that 503 carried the userId, that the title is "她的场馆" for a female friend and "我的场馆" for oneself, that the order row shows name, time range and price, and that the booked row shows the venue name. In this file I drop the venues click, its assertions, the MyVenuesActivity import, and the mention of venues in the class doc and test name, so PersonalRoutesTest covers only chat and the empty album.

The edge case that matters is ownership. The same reply must give upCB GONE for "u2" and VISIBLE for "u1". The title also depends on sex, so the friend fixture needs sex "2" to pin the "她" form. I still need to check how the other sex values are handled.